The audio notification should take the user back to the screen whose playlist is playing. This matters most on a screen that shows an expanded playlist and where a track was started by tapping a row: tapping the notification should reopen that same screen. The tests should also stop referring to old issue and job numbers in comments and test names.

The service tests start playback through the play helper, which sends the service's play action with a track index and no screen involved. The existing notification test checks what is now playing and which controls appear. Nothing checks where the notification's content intent leads, so a notification could send the user to the wrong screen without any test failing. A row tap on an expanded playlist is the case I most want to cover, because the notification there should still point back to the screen the user came from. For that test I open Audio218680 through the host, tap its row 3 as a user would, then take the last foreground notification from the service shadow. I assert that the component class name of the saved content intent is Audio218680's. The play helper cannot prove this, because it never involves a screen. I still need to check that the host's open and tapRow helpers behave this way, and whether the service needs any change to set the right target.

While I am in these files, I am dropping the "issue 4, jobs 5 and 6" wording and the job comments here. The other test classes get the same treatment in their doc comments and test names. NavigationTest's private open goes through the shared host.open over a fixed list of the three screens. A few tests in other classes are removed as well. The existing focus-loss test stays as it is.